When earlier results for a lab test come back empty, the "not found" message appears but the loading dialog stays on screen over it. Comparison results also render wrongly whenever the result text itself contains the word "label", because it gets mangled. The loading dialog should close on empty results, and only label tags should become p tags, leaving the visible text untouched.

In getPreviousHistoryResult the loading dialog is opened first. The doc comment says it is dismissed before the popup opens, on parse errors and on network failure. The empty-array branch, though, calls showMessage with not_found_a_results and returns without ever dismissing it, so the spinner hangs. The fix is to call parent.dismissLoadingDialog() just before showMessage in that branch, and to add empty results to the list in the doc comment. A test should check that an empty JSON array leaves no loading dialog showing and displays the message.

In the comparison adapter's onBindViewHolder, comparison.result.replace("label", "p") rewrites every occurrence, including words in the result text, so something like "unlabelled" comes out broken. I'll switch to a regex, replaceAll("<(/?)label\\b", "<$1p"), which catches only opening and closing label tags. The \b keeps a longer tag name that starts with "label" from matching, and attributes on the tag survive. Tests should check that opening and closing tags become p tags while plain "label" text stays as it is.